Two device-add tests each copy the same block of checks on the "found nearby device" row: wait for one row, check its name, check that it is shown with a size, and check the list's 16dp start margin. The copies can drift apart. I want this check defined once, so both tests verify the found row the same way.

Right now AddDeviceListActivityTest, after discovering the water purifier through ScanDeviceHelper, waits until scanDeviceList has one child. It reads that child's deviceName text, asserts the row is shown with a non-zero width and height, and compares the list's MarginLayoutParams start margin to 16dp computed from the activity's display metrics. DeviceAddResetActivityTest repeats the same lines against the sheet's rv_devices. The shared DeviceAdd support class already holds list helpers, so a helper there that takes the RecyclerView and the expected name and returns the row fits well. Both tests still need the row afterwards, to tap it or to go on.

The helper has no activity, so it must take the display metrics from the list's own resources. That should give the same density. It must also use the fully qualified module R for deviceName, and JUnit's Assert instead of static imports. Once the block is gone from this test, the ViewGroup import is no longer needed. The tests keep their existing behaviour, and the later taps still use the returned row.